The baby-info screen keeps its two default avatar URLs in fields named with pinyin abbreviations, `nan` and `nv`. Anyone who does not read pinyin cannot tell which is the boy's avatar and which is the girl's. They are used in several places: the sex-selection handler, the calls that send the avatar to the server, and the code that shows the stored gender. A mix-up there would be easy to miss. The names should say which avatar each field holds, and the screen's behaviour should stay exactly as it is.

The activity defines two private string fields holding the default avatar URLs. One is used when the sex is "男" or the stored gender code is 1, the other for "女" or code 2. In the sex-selection branch each field is passed twice: once to `ImageLoaderManager.loadCircleImage` for `img_baby_icon`, and once to `presenter.updateChild` along with the gender code "1" or "2". The `when` on the stored gender loads the matching avatar as well. The problem is only that the names `nan` and `nv` do not say what they are. The code works, but a reader has to infer from the surrounding "男"/"女" literals which field is which, and that makes a swapped argument hard to spot in review.

I rename them to `boyAvatar` and `girlAvatar` and leave the URLs and every call site's logic untouched. I considered turning the two fields plus the gender codes into an enum or a shared constant. That would reach into `ModifyBabyInfoActivity`, which declares the same pair of fields, and it would change structure rather than just clarify meaning. A plain rename keeps the change mechanical and easy to check. The same rename goes into `ModifyBabyInfoActivity` so the two screens read alike. I also clear up a few other opaque locals nearby: `x` becomes `genderCode`, `put` becomes `inputText`, `temp` becomes `titles` in `VideoInfoActivity`, and `editBabyDialog` in the report handler becomes `reportDialog`.

Since the fields are private, there are no outside references to update, but I still need to catch every use inside each file, or the build will fail. The main thing a test or manual check should confirm is that picking "男" still shows and sends the avatar_1 URL with code "1", and picking "女" still uses avatar_2 with "2".